Reading a floating-point variable through the integer-style getters fails. When a VariableField holds a DOUBLE or FLOAT, asking for its value as an int, long, short or byte throws a NumberFormatException, even for a whole number like 3.0. The expected behaviour is a plain numeric conversion that drops the fractional part. Separately, asking a BYTE-typed field for its boolean value is not handled, though the other integer types work: zero should mean false and anything else true. These gaps break callers that move values between variable types.

The integer, long, short and byte getters handle DOUBLE and FLOAT by calling toString() on the boxed value and passing the result to Integer.parseInt, Long.parseLong, Short.parseShort or Byte.parseByte. Double.toString and Float.toString always give a decimal point or an exponent ("3.0", "1.0E10"), so every one of these parse calls throws. The whole floating-point branch in these getters is unusable, not just fractional inputs.

For the long getter the direct fix is to cast the primitive: (long) doubleValue() or (long) floatValue(). That truncates toward zero, and it saturates at Long.MIN_VALUE/MAX_VALUE and maps NaN to 0 instead of throwing. For int, short and byte I could cast straight to the narrow type, but a narrowing cast silently wraps out-of-range values, so 300.0 would become 44 as a byte. Instead I cast to long, turn that into a string with String.valueOf, and let the existing parse method read it. The parse methods throw on overflow, so out-of-range values still raise a NumberFormatException rather than quietly giving a wrong number. The long getter has no narrower range to guard, so the cast alone is enough there. One edge case is that values beyond the long range saturate before the parse, but they still overflow the narrower type and throw, which is the result I want.

The boolean getter has branches for other integer types such as SHORT, but nothing for BYTE. I am adding a branch that follows the same pattern as those: unbox the Byte, return false for 0 and true for anything else. The other getters for BYTE probably need a check, but this change only fixes the boolean path.

Tests should cover the following:
- 3.0 and 3.7f read through each of the four getters return 3.
- -2.9 returns -2, confirming truncation toward zero.
- A double too large for a short or byte throws a NumberFormatException from those getters rather than wrapping.
- The long getter handles large doubles.
- A BYTE field holding 0 reads as false and a nonzero value reads as true.